The transponder-type checks on TagItem (isIcode1, isIso15693, isBarCode and the rest) each compare the stored type code against a bare number such as 0, 3, 131 or 194. Nothing ties these numbers to the named transponder types the rest of the library uses, so a reader cannot verify them and they could drift from the central definitions. The checks should use the library's named transponder-type constants, keep exactly the same behaviour and public method names, and have a single source of truth for the codes.

Today every predicate in TagItem compares m_trType with a hard-coded integer: 0 for Icode1, 3 for ISO 15693, 4 and 5 for ISO 14443 A and B, up through 131 for EM4222, 132 for EPC Class 1 Gen 2 and 194 for barcode. isValid-style logic above them only checks m_trType >= 0. The values are probably correct, but they duplicate what the TransponderType class already names, and nothing keeps the two in step.

I'll have each predicate compare against the matching TransponderType constant rather than adding local named constants or a switch in TagItem, because that class is already the shared place for these codes and a second copy would reproduce the same drift problem. Public method names stay the same, so callers are unaffected. Some names differ slightly between the two sides: isStmSRIx maps to StmSRIxx, isAskCtx to AskCTx, isEM4222 to Em4222, isBarCode to Barcode. I need to match them by meaning, not by spelling. I also need to check that every referenced constant exists in TransponderType and is an int-compatible compile-time value, so == with m_trType keeps working.

The risk is a constant whose value differs from the old literal. A small test should set m_trType to each old literal (0, 3, 4, 5, 8, 9, 10, 11, 13, 16, 17, 131, 132, 194) and assert that exactly the matching predicate returns true and the others return false.